In Pc mode, pressing the canvas still starts a drawing action for the current style, and in Ppt mode dragging a finger still draws a stroke. In both modes a touch should act as a tap on release, and the Ppt canvas should not be marked.

Today the down case in CanvasView records m_MouseDownPoint and then breaks early only when m_bPptMode equals AppConst.PptModel.Ppt. Pc mode falls through into the single-pointer drawing start. In the move case, once the branch that forwards to m_GraffitiListener.TouchMove has been passed, nothing checks the mode. A single-pointer move in Ppt mode therefore reaches the drawing code, even though its down never started a stroke. I will widen the down check to cover both Ppt and Pc, and add a Ppt guard in move ahead of the pointer-count drawing.

I won't return early at the top of the handler. Down still has to store m_MouseDownPoint so that release can be reported as a tap, and the existing TouchMove forwarding has to keep running. I still need to look at the condition on that earlier move branch to see whether Pc moves can reach drawing, and at the up handler to confirm it reports the tap from m_MouseDownPoint. Tests should cover three things: a down in either mode draws nothing, a drag in Ppt mode leaves the canvas unmarked, and a release yields a tap at the recorded point.